The JavaScript-bridge code for page event callbacks is hard to follow. The bridge methods registerEventCallback and unregisterEventCallback call manager methods named invokeEvent and completeEvent, which suggest firing and finishing an event rather than adding and removing a callback. Their parameters are named just `s`, and the splash-close event name is a bare string literal. I want names that say what each step does, with no change in behaviour for pages that use the bridge.

In WebEvent, registerEventCallback(s) returns "ERROR" when webView is null. Otherwise it passes the raw JSON to WebEventManager.invokeEvent and returns JsonUtils.EMPTY_JSON_STRING on success. That manager method actually parses an EventPayload and, under one lock, finds or creates the handler for the view and event, so it registers rather than invokes. unregisterEventCallback reads "callBack" and "eventName" and, when the callback name is non-empty and webView is present, calls completeEvent, which really removes the callback. I rename the two manager methods to registerEventCallback and unregisterEventCallback so the bridge and the manager use the same words. I also rename `s` to `specJson`. The unclear local alias statWebViewInfos in the manager goes too: it only copies viewHandlers or viewCallbacks, so locking the field directly is the same lock. I considered keeping the old names as deprecated wrappers, but a plain rename is simpler. Any other callers of invokeEvent or completeEvent need a search and an update.

notifySplashClose should use a named constant on WebEventManager, not the literal "event_splash_close". That constant must hold exactly the same string, or pages listening for splash close will stop receiving it. Existing behaviour stays as it is, including the getString JSONException reaching the bridge and the UnsupportedOperationException for an unknown event. A test should pin down the return values for a null view, an invalid spec and a valid spec, removal through unregister, and the event name sent on splash close.